The cart's product-group row holder no longer lines up with the rest of the cart code. Its sibling single-product holder and the product-detail screens now use the shared helpers in `app.api`, the current names of the `DetailSummaryBinding` and slot-row views, the holder base class's current bind method, and the current `Calories` fields. The group holder still uses the old names. It needs to match so the cart keeps showing each slot's name (with the "2 x" quantity prefix), its calories and description, and hides the views that don't apply to groups. An empty slot entry should not break the row.

This holder builds one row per slot selection inside `tagsLayout`. For each slot it sets the name, prefixing "N x " when the quantity is above 1. It fills in the calorie text for the INVALID, ABSOLUTE and RANGE cases and applies a compact-span description, hiding that description when it is blank. After the loop it hides the summary and ingredient views of the parent row. The span, number-format and visibility helpers come from the `extensions` package, called as receiver extensions such as `calories.absolute.formatNumber(context)`. The base bind call is `bindItem`.

The sibling `CartProductViewHolder` and the product screens have moved to `app.api`: `applyBrandNameSpan`, `applyBrandNameCompactSpan`, `makeGone`, `makeVisible`, and a plain `formatNumber(value, context)`. `Calories` now exposes `value1` and `value2` in place of `absolute`, `min` and `max`. The parent binding now names the former description and ingredients views `phoneText` and `addressText`. Going by the sibling, the base call is now `bind`. This holder has to follow all of these or it won't build.

The slot-row binding also uses generic names now. The slot name maps to `subtitleText` and the slot description to `detailText`. The calorie line stays on `titleText`, which this holder already uses. I could add forwarding aliases in `extensions` and leave this file mostly alone. But the sibling holder moves straight to `app.api`, and mixing the two styles would only hide which helpers are current. I'll switch to the new names directly, mapping old to new one for one: title span becomes brand-name span, compact span becomes brand-name compact span, `absolute` and `min` become `value1`, and `max` becomes `value2`. For RANGE the order matters: the first argument to `calorieRangeMultiple` and its single-item counterpart has to stay the minimum.

I'm also changing `slotSelections.toList()` to `filterNotNull()`. The loop passes each selection to the calorie counter and the description formatter, which expect a real configured product. Those calls probably won't accept a null element, so filtering both fixes the typing and skips empty slots instead of drawing a broken row. A skipped slot just means no row for it, which seems better than a crash. I should still check how `slotSelections` is declared to confirm nulls can occur there.

The behaviour should otherwise stay as it is. `emailText` stays empty at the group level because calories appear per slot. The "N x " prefix still appears only when quantity is above 1. The singular-or-plural choice still depends only on quantity, and the calorie number is shown as given. A freshly inflated slot row's description view is hidden only when its description is blank. `phoneText` and `addressText` are always hidden for groups, while the sibling always shows `phoneText` and shows `addressText` only when the description is not blank. Clearing `tagsLayout` at the start of bind still prevents duplicate rows when a view is recycled.

Tests should cover a group with one slot at quantity 2 and one at quantity 1, checking "2 x Name" and the plain name. An ABSOLUTE case should show the formatted `value1`. A RANGE case should show `value1` as the minimum and `value2` as the maximum, with the "multiple" string used only when quantity is above 1. INVALID should show the invalid-calories string. A blank description should leave `detailText` gone. A null entry in `slotSelections` should produce no row. The parent's `phoneText` and `addressText` should end up gone, and binding twice should not duplicate rows.